Several screens still wrap findViewById calls in explicit (View) casts when assigning to plain View fields or locals. Examples include the divider lines above the email, cellphone and telephone rows in BaseUserInfoActivity. These casts add nothing, clutter the view-binding code, and trigger redundant-cast warnings in the IDE and lint. The goal is to drop the needless casts across the affected screens and popup windows while keeping behaviour exactly the same.

In BaseUserInfoActivity's view setup, bodyBaseEmailTopLine, bodyBaseCellphoneTopLine and bodyBaseTelphoneTopLine are assigned from findViewById with a (View) cast. These fields are probably declared as plain View, which the cast suggests. findViewById already returns a View, or with the generic signature on newer SDKs a type inferred from the target. The cast is a no-op either way. The same pattern shows up in RuixinGroupChatPopupWindow for meetingLine, in SettingTextSizeWindow for transparentView, and in AttaBrowserActivity for waterMarkView and waterMarkViewAtta. So I am treating this as a sweep across files, not a single fix.

I am only removing casts whose target type is View. The casts to TextView, RelativeLayout, LinearLayout and FrameLayout next to them stay as they are. Dropping those would be a different cleanup that depends on the compile SDK exposing the generic findViewById, and I don't want to tie this change to that. Before removing each cast I should check that the field really is typed View and not a subclass, because otherwise the code would stop compiling on an older SDK.

Behaviour does not change: a null result or a missing id acts as before, and a view-cast check at runtime never came from these casts anyway. A clean compile and the existing screens rendering their dividers and watermark views as before are the check. No new test is needed beyond confirming the build has no new warnings or errors.